If the first run of the app is cut short while the Linux root filesystem is still unpacking, the app already believes the files are deployed. On the next launch it skips unpacking and tries to start a shell that is not there, so the user has no working shell unless they clear the app's data. An interrupted first run should simply be redone on the next launch. The "deployed" state should only be recorded once the shell has actually been unpacked.

Right now onCreate writes Files_Deployed = true to the activity's preferences before it even starts the deploy thread. Any interruption after that point leaves the flag set and the files only half there. One example is unlzma being killed and leaving a partial rootfs.tar. The next start takes the "already deployed" branch and launches telnetd against a bin/sh that does not exist. The fix is to write the flag only after the untar step finishes with exit value 0. I also need unlzma to run with -f so that a leftover rootfs.tar from an earlier run does not stop it. I'll drop the shell redirections from the exec strings, since Runtime.exec does not go through a shell. runProcess can return null after it finishes the activity, so the deploy thread should return early in that case. connectBotButtonHandler touches views, so it has to be posted with runOnUiThread rather than called from the worker thread.

For the test, I'll place a 512-byte rootfs.tar in the files dir, the way a cut-short unlzma would leave it. I'll register a listener on the "StartAPKLinux" preferences that records whether bin/sh exists each time they change. After start, the test should see the TELNET intent. After idling the main looper, it should find exactly one recorded change, with the shell present. A real shell command must also work.

Because the button handler is now posted to the UI thread, theButtonOpensTheShellAgain has to idle the main looper before it clicks the button.